Audio preview playback on the more-info screen leaks resources. When a preview is stopped, the old media player is dropped without being freed. The file stream used as its data source is never closed. If loading or preparing the preview throws, the screen stays stuck showing the spinner. Previews should free their resources, and a failed load should return the controls to their idle headphone state.

When playback is toggled while mPreviewPlayer is playing, the code calls stop() and reset() and then nulls the reference. It never calls release(), so the native player instance lingers until finalization, and repeated previews can exhaust the player pool. I'll add release() after reset(), before the reference is cleared. In the download callback, a FileInputStream is opened and its descriptor is passed to setDataSource. setDataSource on a descriptor duplicates it, so the stream can be closed right after that call instead of staying open. I'll close it there, before prepare(). A finally block would be tidier, but the variable's scope needs a look.

The catch block only prints the stack trace. Meanwhile mPreviewPb stays visible, and the play state flags stay wherever they were. Since this callback probably runs off the main thread, I'll post to runOnUiThread. There I reset mPlayPause to false and mInitialStage to true, call stopScheduler(), hide the progress bar, and show headPhoneTv with the headphone icon. A test should force setDataSource or prepare to fail and check that the UI returns to that idle state. It should also check that toggling playback repeatedly doesn't accumulate player instances.